The granularity spinner adapter on the component details page is a full copy of the dropdown adapter used above the app details usage graph. Both color the chosen entry with the accent color and the open list with the secondary text color. Because the code is duplicated, a fix to one can silently miss the other. There should be one implementation, and both pages should keep working under the names they already use.

Right now GranularityAdapter is a final ArrayAdapter<CharSequence>. Its constructor uses simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown resource. It overrides getView to tint a TextView with accentColor and getDropDownView to tint it with textColor. DropdownAdapter holds the same fields. Its javadoc calls it a copy of GranularityAdapter, which is final, kept under the name its callers use. Each class points to the other as the original, so the duplication has no real reason behind it.

I'll keep the logic in DropdownAdapter and make it non-final. GranularityAdapter then becomes a thin final subclass that passes context, textColor and accentColor to the parent constructor. I keep the name because the component details page constructs GranularityAdapter by name. Inheritance means no caller has to change. The other direction would need DropdownAdapter's callers to move instead. I should probably check that DropdownAdapter's constructor has the same three-argument signature and takes the colors in the same order. If the order differed, the accent and list colors would quietly swap. I also remove the "copy of" note from DropdownAdapter's doc. A test should open the spinner and check that the selected view uses the accent color and the dropdown rows use the text color.